SeekBarPreference and the other custom preferences in this package cannot be declared in preference XML. Their only constructor is a protected no-argument one that passes null context and attributes to the superclass, so inflation fails. They need to be creatable from XML with a real context and attributes.

Right now SeekBarPreference has only a protected no-arg constructor that calls super(null, null). The preference inflator instantiates a preference by reflection through a public (Context, AttributeSet) constructor. That constructor doesn't exist here, so declaring this class in XML can't work. Even instantiating it through the no-arg constructor would give the DialogPreference base a null context, which is probably unusable. I'm replacing it with a public SeekBarPreference(Context, AttributeSet) that forwards both arguments to super. That means imports for Context and AttributeSet. The same change goes into SunriseSunsetPreference, DatePreferenceV2, RingtonePreference, CalendarPreference, DaysOfWeekPreference and MultipleItemsListPreference, so all of them follow one convention.

I'm not keeping the no-arg constructor alongside the new one. Its null context serves no purpose. Any code that currently calls it, such as a factory in the same package, will stop compiling and has to be updated, so I still need to search for callers. A test should inflate an XML file that declares SeekBarPreference and check that the preference has the inflating context. It should also check that setSummary(formatValue(getPosition())) still produces a summary after construction.